The app has no service that plays songs through ExoPlayerAdapter. Songs in the playlist should play through it: play, pause, skip to another index, and move on when a song ends according to the play mode (list loop, single loop, shuffle). A song with no known duration should play until skipped, and a song with nothing to play should show an error state. The adapter's media item and timeline types also need readable names, so that the service can create a media item for each song.

Today ExoPlayerAdapter takes a z0_2 as its media item. It wraps it in a singleton list and turns each entry into a media source through player.q.a. Its seek check reads a y1_2 timeline from exo.b0.a and rejects an index below zero, or one at or above p() when the timeline is not empty. PlayerEventListener uses y1_2.b as the period when it works out the buffered position, and takes a z0_2 in its Y callback. These names are unclear. A new service that builds one media item per song, from the song's mediaId, its uri and a duration, should not have to spell z0_2. So I give the types readable names, MediaItem and Timeline (with Timeline.Period for the nested period), and update the imports and declarations in both Java files. Behaviour stays the same. The type definitions and any other users of the old names elsewhere in the project probably need the same rename, and I still need to check that.

I could alias the names only on the Kotlin side, but then the Java code would keep the opaque names, so I rename them at the source. In the service, a song's duration counts only when it is greater than zero; otherwise it passes f0_2.TIME_UNSET so the song plays until skipped. A null mediaId becomes an empty string. The tests should check play, pause and skip-by-index, the reported duration and progress, list loop wrapping to the first song, single loop restarting with progress at 0, shuffle moving to another song, and a song with a null audio uri ending in ERROR.